The family "unchecked info" binding class does not build against the androidx data binding library. It overrides and calls base-class methods and types by short names the library probably does not offer. It refers to view fields by names that probably do not match the parent binding. It takes one view id from the butterknife R class, and it has no storage for the info and listener its setters keep. I want it to compile and behave as the header comment describes: the info change rebuilds text, visibility and avatar, and a listener-only change just reattaches click handlers.

The class extends FamilyInfoBinding and follows the usual generated-binding pattern. Two setters store a value, OR a bit into mDirtyFlags (0x1 for the info, 0x2 for the listener), notify the property and ask for a rebind. A full invalidate replaces the flags with 0x4. The bind pass takes and clears the flags under the lock. It applies text, visibility and the avatar URL when 0x5 intersects, and the click listener on three views when 0x6 intersects. The logic is fine. The problem is that almost every name it uses to talk to its base class is unclear: a(), e(), f(), g(), androidx.databinding.f_2, ViewDataBinding.j, a static ViewDataBinding.a(...) and androidx.databinding.q.d_2.a(...). As far as I can tell, none of these exist in the androidx.databinding API, so the class probably cannot compile or override anything.

My fix is to use the real ViewDataBinding contract by name: setVariable, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, executeBindings, setRootTag and mapBindings, plus DataBindingComponent and IncludedLayouts as the types. Text goes through TextViewBindingAdapter.setText. The overloaded a() is the trap. One a(int, Object) is setVariable, a three-argument a is onFieldChange, a no-argument a() is executeBindings, and a(root) in the constructor is setRootTag. I have to split these by signature, not by name. The other changed bindings in the package follow the same mapping, including the new DialogTreasureRulesBoxBinding and DialogUserManageBinding. That gives me confidence it is right, and it keeps the package consistent.

The view fields need the same treatment. The constructor and the bind pass use dateView, statusView, remarkView and avatarImage. The parent FamilyInfoBinding probably declares them as tvClanName, tvFamilyName, tvBindClan and avatarView, but I still need to confirm that against the parent's constructor and the layout. The mapping has to keep the roles intact. The name text and its click handler go to tvClanName. tvFamilyName takes the icon-derived visibility. tvBindClan takes the name-derived visibility. avatarView gets the URL and the listener. nameView and countView keep their names. I am renaming references only and leaving the wiring as it is.

Two smaller fixes belong here too. Slot 11 is keyed by butterknife.R.id.text2, while every other id comes from com.tiaopi.live.R. A library R id may not match the id the layout actually uses, so I will take it from the app's R like its neighbours. The setters also store into mFamilyInfo and mClickListener, which the class never declares. I will add them as private fields typed FamilyUnchekedInfo and View.OnClickListener. I am keeping that class name's spelling, because it is the real bean type.

Edge cases should behave exactly as before. invalidateAll still assigns 0x4 rather than ORing it in, and both masks include 0x4, so a forced pass rebuilds everything. mDirtyFlags still starts at -1, so hasPendingBindings is true before the constructor's invalidateAll. A null listener is still passed straight through and clears handlers on countView, tvClanName and avatarView. A wrong-typed value for id 32 or 20 still fails on the cast inside setVariable. The snapshot-and-clear stays inside synchronized, so a setter racing with the pass sets bits for the next pass.

A test should inflate the layout and bind it with an info object and a listener. After executing pending bindings, hasPendingBindings should be false. The count and clan-name text should match the comment and name, and the three visibilities should follow the info. Setting only the listener should reattach clicks without calling setNomalUrl again. Passing null should leave the three views without click handlers. setVariable should return true for ids 32 and 20 and false for anything else. I also want a compile check that the class truly overrides the base methods.